ImageSliderFragment has a couple of confusing local names: the full-screen ad view is called mAdView1, though it is neither a field nor one of several, and one exception variable is oddly named n. Rename them to be clear and consistent, with no behaviour change.

In onCreateView-style setup the fragment looks up the full-screen banner by R.id.adViewfullscreen into a local called mAdView1 and immediately calls loadAd with the shared adRequest. The "m" prefix suggests a member field and the "1" suggests a sibling view, neither of which applies, so I'll call it adView. It is used only on the next line, so the rename stays local. Further down, the download task catches MalformedURLException as e and IOException as n. The n is inconsistent with the neighbouring catch, so I'll rename it to e as well. Each catch block has its own scope, so reusing e doesn't clash.

This is purely cosmetic. The IOException branch still prints the stack trace and returns null, while the MalformedURLException branch falls through to return downloadedFileName. I'm not touching that difference here. No test is needed beyond confirming it compiles and the ad still loads.